When the game switches screens with the loader's instant transition and its instant flag off, the target screen is probably not fully ready after the switch. For example, the title screen's images may be missing or its state unfinished. Such a transition should fully load the screen in a single update.

The image loader offers startTransitionInstant(from, to, flag). With the flag false, this path probably does not finish loading the target the way the instant path does. The screen can become current while its images are still null or BaseScreen.state is not the loaded value. I still need to check how the loader steps through loading, and fix that path so that in one update it unloads the old screen, loads all of the new one, and sets the state. A harder case is going from the main menu to itself. Leaving the menu drops its background and arrowImage, so they must be loaded again rather than assumed to be present.

To pin this down I am adding a test to MainMenuTest. It queues the transition from menu to menu on the UI thread through Display.callSerially, waits until canvas.currentScreen is the menu, and then asserts that background and arrowImage are non-null and that BaseScreen.state equals 3. The test needs the assertNotNull and Display imports. Its d_ prefix probably places it after the sound tests if methods run in name order.